The action handler that backs several UI buttons is hard to read. Its comments mostly restate what each line does: which casts happen, that a wrong pairing throws, what every branch returns, which branch catches leftover variants. Meanwhile the one rule that matters is worded in terms of internals. That rule is that deleting the profile that is currently active ends its session before the delete. I want this handler tidied so the comments state intent rather than narrate mechanics, and its branches read plainly. Nothing about how any action behaves should change.

Today UiActionHandler switches on `variant` and casts `subject` and `argument` per branch. The class comment spells out that the casts fail on a wrong pairing and that every branch returns n_2.a. Case 1 stores the trimmed string in a local only to pass it straight to `callback.c`, under a comment saying the value must be a String. Case 2 keeps `subject` as an untyped `item` and casts it to Profile twice. Its comment says the session disconnects only when j_2.a holds for both ids, and that the id is null without an active profile. Case 3 and the default branch carry comments that only repeat the ordering and the fall-through.

I'll shorten the class comment to say each branch reads its subject and argument as its own types. In case 1 I'll pass the trimmed value inline. In case 2 I'll cast `subject` to a Profile local once, use it for both the comparison and `ProfileRepository.INSTANCE.delete`, and replace the comment with the intent: deleting the active profile ends its link first. I'll drop the comments in case 3 and the default branch, since the code already says what they say. I'm not restructuring or renaming beyond this, because the aim is readability with identical behaviour. Sibling handlers such as SelectionHandler and ContentComposable get the same light pass.

The edge cases all keep their current behaviour. The single Profile cast still happens before `j_2.a` and before any disconnect, so a wrong subject fails at the same point as now. A null active id still goes straight into `j_2.a`, and the argument state is still cleared after the delete. A test should pin three things. In case 2, `disconnect` runs only when the ids match, and the profile is always deleted and the state set to null. In case 3, the flag and `a(0)` run before `startTransmitting`. The default branch deletes the talkgroup by id and clears the state.